The features-financial module on the fund first page stays hidden for good once a refresh returns no items. Later refreshes that return items still leave it invisible. It should show again whenever valid data arrives, and the sibling home-page modules need the same fix.

Right now `FundFeaturesFinancialModel.parse(data)` returning null, or an empty item list, calls `setVisibility(GONE)`. The success path clears old items with `clearItems()`, works out scrollability from `count`, and builds the row. Nothing on that path ever makes the view visible again. The module can be reused across refreshes, so one empty response hides it permanently. The comment above the failure check already says only GONE is ever set. I'll reword it to say a later call with items brings the module back.

The fix is to set VISIBLE on the success path, right after `clearItems()` and before the row is populated. That keeps the visibility choice next to the data check. Setting it unconditionally at the top of the method would make the module flash visible before a failure path hides it. `FinanceThemeLayout` and `FundFirstPageInvestmentHot` have the same one-way GONE pattern, so their non-empty branches get the same treatment. A test should feed empty data, then valid items, and assert the view ends up VISIBLE. It should also check the reverse order ends up GONE.